When JD Daojia orders are converted, the extInfo fields merchantPaymentDistanceFreightMoney and orderReceivableFreight both hold the local delivery money instead of their own values. Each field should carry the matching amount from the order info, so that freight reporting and reconciliation are correct.

Right now the extInfo block calls doIfNonNull three times, once per freight field, and every call passes amountOfCents(orderInfo.getLocalDeliveryMoney()). This looks like a copy-paste slip. The result is that merchantPaymentDistanceFreightMoney and orderReceivableFreight always copy localDeliveryMoney. They are also present or absent according to the local delivery value, not their own. The fix is to have each key read its own getter, getMerchantPaymentDistanceFreightMoney and getOrderReceivableFreight. I am keeping the doIfNonNull and amountOfCents pattern so that absent amounts are still left out of extInfo and not written as null, as the comment requires. I should probably check that both getters exist on the order info type and return the same kind of amount that amountOfCents accepts.

A test should build an order with three different values and check that each key in extInfo holds its own amount. It should also cover an order where one of the two fields is null while localDeliveryMoney is set, and confirm that only that key is missing.